The move/copy helper no longer builds against the shared storage utilities. Those utilities now expose their SD-card document delete, document stream copy, tree-grant check and Android 11 version check under different names and forms, and this file still calls the old ones. I want it to use the current utilities so the module compiles again. Moving and copying files between internal storage and the SD card must keep behaving as it does today: the same paths, the same choice of strategy, and the same cleanup of source files.

MoveHelper makes a few decisions around SD-card access. In writeOut it works out whether source and destination sit on different partitions. It treats the SD card as directly writable when the OS is Android 11 or later or a persisted tree grant exists, and then streams the copy through DocumentUtils. The copy path only looks at the tree grant, and it counts either side being on the SD card. After a move, a leftover source goes through a DocumentUtils delete inside a try/catch that ignores failures. Each of these calls targets a helper that the utility layer now names differently. Other modules are going through the same kind of migration, for example moving from AppContextHolder to BaseApplication and from Logger to Logger2.

I will do a straight rename and leave the logic alone. deleteDocumentFile becomes deleteFileOrDocument, streamCopy becomes copyWithFallback with the same five arguments, hasPersistedSdTreeUri becomes hasTreeUriPermission, and isAndroid11OrLater is now read as a property instead of being called. I could redesign the SD-access decision while I'm here, but the comment on the copy path records a deliberate asymmetry with writeOut: no OS-version check there, and either side counts. I want to keep that intact and not merge the two conditions. The log line and the "streamCopy" wording in the log message stay as they are.

Next I need to check that the renamed helpers really match the old ones in meaning. The new delete name suggests it may also handle plain files, and "WithFallback" suggests it may try a second strategy when the first fails. Either would change behavior slightly, so I'll read their bodies. A test should cover moving a file from internal storage to the SD card and from the SD card to internal storage. It should confirm the document-copy branch runs when a tree grant exists, and that the source is gone once the move finishes.